The chat screen lists a chat's files and folders, but all it lets you do is open a folder, go back up, or open a file's page previews. There is no way to share, rename or delete an item from there, so anyone who wants to tidy a chat's files has to go somewhere else. A long press on a file or folder should offer Share, Rename and Delete. Rename should ask for the new name and keep a file's extension. Long-pressing the row that goes back up should do nothing.

Today the fragment builds a ListView over an adapter and sets only an item click listener. `onItemClick` either opens a folder in place, goes back up, or opens a file's page previews through `UIDevice.showAdaptiveUI` with `PageGroupFragment`. Nothing handles a long press, so the list has no actions beyond navigation. The presenter is the place to act on items. It probably already offers sharing, renaming and deleting for files and folders, since no other code file changes with this work. I still need to confirm the exact signatures: `shareFile`, `shareFolder`, `renameFile`, `renameFolder`, `deleteFolder`, and `deleteFiles`, which takes a list.

The least intrusive fix is a long-click listener on the same ListView. It opens an `AlertDialog` listing the three actions, using the existing `R.string.Share`, `Rename` and `Delete` strings. I could have used a context menu registered on the list, or a multi-select mode. A context menu drags in `onCreateContextMenu` and `onContextItemSelected` plumbing for a placeholder screen. Multi-select is more than the task asks for. A plain dialog also mirrors how clicks are already handled inline.

Position mapping is the main edge case. When `currentFolder` is non-null, row 0 is the go-up entry, so the real item sits at `position - 1`. That is probably the same offset `onItemClick` uses, and I should check it matches. Long-pressing row 0 inside a folder returns false, so nothing consumes the press and no dialog opens. Every other long press returns true so a normal click isn't also fired. Deleting a single file means wrapping it in a one-element `ArrayList` for `deleteFiles`. Each action branches on `instanceof BinderFolder`, and anything else is treated as a `BinderFile`. If another `EntityBase` subtype could ever appear in `items`, that cast would fail, so that is worth a look.

Rename opens a second dialog with an `EditText`. I trim the input and ignore an empty result, so a blank name never reaches the presenter. The text field starts empty rather than prefilled. For files, the presenter is expected to add the extension back, and I'll note that in a short comment. I won't strip or add extensions in the UI. The class Javadoc needs updating to mention the long-press actions, and I'll also correct how it writes the go-up entry. Refreshing the list after a share, rename or delete is probably driven by the presenter calling back through `FilesView`. I'm not adding any refresh here.

A test should pin down the following. Long-pressing the go-up row inside a folder returns false and shows no dialog. Inside a folder, long-pressing row n acts on `items[n-1]`, and at the root it acts on `items[n]`. Each dialog choice routes to the matching presenter method for a folder versus a file. Delete on a file passes a single-element list. A rename with only whitespace calls nothing, and a valid name is passed trimmed.